The app's ViewModels (HomeViewModel, DetailViewModel, WidgetViewModel, SettingViewModel, WallpaperViewModel) have @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel factory with their repositories and application context supplied. They should be obtainable that way.

HomeViewModel extends BaseViewModel and takes a HomeRepository through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. A fragment that asks for it through the default factory would fall back to reflection, and that probably fails on the non-empty constructor. The fix is to mark the class with @HiltViewModel. The @Inject constructor already exists, so Hilt can build the class directly. I'm not adding a hand-written ViewModelProvider.Factory or a module that binds each ViewModel by hand, because that duplicates what the annotation generates.

The same gap exists in the Detail, Widget, Setting and Wallpaper ViewModels, and they need the same annotation. The fragments that obtain these ViewModels probably also need to be Hilt entry points, and their host activity too; that still needs a look. A test should check that each fragment resolves its ViewModel with its dependencies injected and does not crash when the factory is created.